In the permission-failure dialog of BaseFragment, the code building the permission list has explicit casts to String and String[] that do nothing. The generic list types already give those types, so the casts only add clutter and compiler warnings. The code should read cleanly and behave exactly as it does now.

In alertPermission, `permissions` is an ArrayList<String>. Calling toArray(new String[...]) on it already returns String[], and get(i) already returns String, so the (String[]) and (String) casts are redundant. The same holds for mNeedPermissionList.toArray when setting mPermissionsLast, since that list holds the full "android.permission." names as Strings. The casts are noise that probably leads to lint or compiler warnings about redundant casts. Behaviour stays the same. The array passed to PermissionDialog, the prefixing loop when mNeedPermissionList is empty, and the sizing of the array from permissions.size() all remain as they are.

I only drop the casts. I am not touching the sizing or the prefix logic, because that would change behaviour in a cleanup. There is nothing new to test. The existing behaviour of the dialog's click handler, which sets the FAIL state and fills mPermissionsLast with prefixed names, should still hold. Similar casts elsewhere in the project probably deserve the same treatment.